The manage PIN screen no longer builds against the current result-state layout. Its calls that show the loading, error and success states pass named arguments that the layout's methods do not accept. Those calls need to compile again without any change in behaviour. Loading should still show the tickets image with the loading text. An error should still show inline with a way back to the form. Success should still show the confirmation message with a Done action that closes the screen.

ManagePinFragment drives resultStateLayout through showError, showLoading and showEmpty. Every call names its arguments: drawable and title, and the error and success calls also name description, actionName and callback. Named arguments only resolve when the callee declares matching parameter names that Kotlin can see. That no longer holds for these methods, probably because of how the layout now declares them, so the names fail and the fragment does not build. The view model accessor elsewhere also moves from getUploadUserPhoto() to a uploadUserPhoto property, so nearby declarations are shifting too. Any other callers of these layout methods probably need the same treatment, which I still need to check.

I will pass the arguments positionally, in the order the names imply: drawable, then title, then description, then action label, then the callback lambda. I could rename the arguments to whatever the layout now calls its parameters, but that ties the fragment to names that may not carry through. Positional calls work whether or not parameter names are visible.

The risk is ordering. Title, description and action label are all strings, so swapping two of them still compiles and silently shows the wrong text. I have to keep the error call as title, then errorMsg, then the "back to manage pin" label. The success call must run success, then the PIN-change message, then the Done label. I will keep the lambdas as the final argument inside the parentheses, as they are now.

A test should check that each state shows the intended title, description and action text. It should also check that the error action returns to the content view and that Done finishes the activity.